The section selector picks the wrong label when tapped. The touch position is rounded to a stop as if the first thumb centre sat at x = 0, but it is actually inset by half the thumb width. Taps near a boundary therefore land on the neighbouring section, and odd inputs can give an out-of-range index. Separately, the view's measured height leaves out its own padding and is wrong under UNSPECIFIED mode. Taps should select the nearest visible stop, and the view should size itself correctly.

Right now `selectSection` computes `(sectionWidth / 2 + x) / sectionWidth` for any x up to `viewWidth - thumbHalfWidth`. Stops are centred starting at `thumbHalfWidth`, so the rounding needs to subtract that offset first. Once it does, a small or negative x can make the quotient go below 0, or at least it is not obviously bounded. So I clamp the result into `[0, labels.size() - 1]` instead of trusting the branch condition alone. The else branch that selects the last label stays as it is. I also keep the comment's worked example and note that it assumes no offset. A test should check that x = thumbHalfWidth gives stop 0, that points half a section either side of a stop centre round the way the comment describes, and that x = 0 and x at the right edge stay within range.

In `onMeasure`, the height is derived only when the mode equals `Integer.MIN_VALUE`, which is AT_MOST. Under UNSPECIFIED it falls through and uses the spec size minus padding, where the spec size is probably 0. I change the condition to anything other than EXACTLY. The computed `viewHeight` also omitted the top and bottom padding, even though the exact-mode `height` already has padding subtracted. So I add the padding into the derived value. How `viewHeight` is consumed later in the file still needs a look, to check whether drawing expects padding to be included. A test should measure with AT_MOST and UNSPECIFIED specs and check that the result includes the padding.